When the short video play screen is recreated, for example after a rotation or after the process is restored, a second player fragment is stacked on top of the one the system already brings back. Playback can then double up and state is lost. Recreation should reuse the existing player fragment and create a fresh one only on first launch.

Right now onCreate builds a FrameLayout with id android.R.id.content + 1 and sets it as the content view. It then always creates a new ShortVideoPlayFragment, gives it the intent extras, and adds it with commitNow. On recreation the FragmentManager has already restored the previous fragment into that same container id. So we end up with two instances, and the `fragment` field points at the new one rather than the restored one. Any activity code that calls into `fragment` may then talk to the wrong instance; that needs a look.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on the container id. Only if that lookup finds nothing, or no lookup was made because savedInstanceState is null, do I build and add a new fragment. A test should rotate the screen and assert that exactly one ShortVideoPlayFragment is attached, and that `fragment` is that same instance.